The TikTok share path is written against the task library through unclear short names such as c.i, c.g_2, z(), u() and v(). Nobody can read or maintain it this way. It should use the task library's real public API by name, with the same behavior, so that share flows stay understandable and testable.

TiktokShareContinuation implements c.g_2, and its then method receives a c.i task. That task goes to onFilePathsReady, which checks z() for failure, reads u() for the error message and v() for the file paths. prepareFilePaths builds the task with i.s and i.g and chains with .l(..., i.c_4). These map onto bolts: Continuation, Task, isFaulted, getError, getResult, Task.forError, Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR. The cancellation token c.d_2 becomes bolts.CancellationToken. I'm switching to the named bolts types throughout rather than wrapping the odd names in a local adapter. An adapter would leave two vocabularies in play. ShareUtils' writeStream moves from TaskRunner to Task.call too, so the whole project probably uses one task type.

The continuation class only needs new imports, a new implemented interface and a new parameter type. The behavior has to stay the same: invalid content fails immediately with ERROR_IN_PARAMS, a faulted task publishes the error message and sends no request, and the callback runs on the UI thread. A Robolectric test should drive the share plugins through GGPluginManager and check both the published results and the started TikTok intent.